While the driver is "En servicio", the state notification opens the ServicioProceso screen when tapped. It should open ServicioEntrante instead, so the driver comes back to the incoming-service screen they are actually working from rather than a different one.

Today getNotiEnServicio calls notificarEstado with the text "En servicio" and ServicioProceso.class. That class is probably what the notification's content intent targets. So tapping the state notification during an incoming offer opens the wrong activity. The fix is to pass ServicioEntrante.class, importing it in place of ServicioProceso, which this file then no longer uses. I am not touching notificarEstado itself, since the other state notifications already go through it and only this target is wrong. I am also turning the class's Javadoc into English while I am here.

Because the state notification is a single one that gets replaced on each change, the test can read it by NotiManager.ID_ESTADO. In ServicioEntranteTest, right after the offer is made, I will fetch that notification from the shadow NotificationManager. Then I will assert that its contentIntent's saved intent points at ServicioEntrante's class name. That check has to happen before the timeout releases the request.